Getting the application object from a Context goes through a function-style helper, getApp(). Call sites read awkwardly, and one presenter still has to cast the result to ComponentCallbacks before it can reach the Koin default scope. Callers should read the application as a plain property.

Most Koin lookups here go through context.getApp().getDefaultScope().get<…>(). In this callback that is cxt?.getApp()?.getDefaultScope(), with a 0f fallback when the context, scope, converter or distance is null. The helper has no arguments and no side effects, so in Kotlin an extension property `app` on Context fits better than a function. In RepairpalCardPresenter the result is cast to ComponentCallbacks, which probably means the current return type is not enough for getDefaultScope(). I will have the property return a type that works there directly, so that cast and its import can go.

This is a rename with no change in behaviour. The helper in util.extension needs rewriting, and every importer of getApp has to switch, including files not yet touched. I keep each existing `?.` chain, so the null paths stay the same, such as the 0f fallback and the no-op delete in AsyncDeleterTask. If the build compiles, a test only needs to confirm that convertedDistance still returns 0 when there is no context.